The widget reordering code in Rotation still calls the interface context's parent and root-array lookups by names that probably no longer match the context's current API, since members are being renamed across the project. It should use the current lookups so it compiles, and reordering should behave exactly as before.

When a widget's baseY times 1416782733 is not -1, the code treats baseY as the widget's index in its parent's children. It finds the parent from parentId times -1299563319 and, if a parent comes back, builds a fresh array so the children array itself is never reordered. Otherwise it takes the context's root array and scans linearly for the widget, reordering that array in place. Only the two context calls are out of step with the renamed API. I'll point them at getSlotChecked and cloneSlots. I won't add the old names back as aliases, because that would keep two names for the same lookup. The existing null check on the parent and the bounds check on the scan stay as they are.

One thing needs a check. The name cloneSlots suggests it returns a copy, but the comment here depends on the root array being reordered in place and the change being seen by every holder. I need to confirm that it returns the shared array. If it returns a copy, the root reorder would be lost without any error. A test should cover both paths. Reordering a child should leave the parent's original children array untouched. Reordering a root widget should show up when the context's roots are read again.